On the location detail screen, the header's selected pick-up method is taken from the app's current collection mode. It should instead reflect the pick-up location the user has actually saved, so the header marks the right option as selected. That option is identified by its address id.

Today showDetails builds a LocationDetailHeaderItem with the location, the view model as listener, collectionModeInteractor.currentMode(), and the loading pick-up method id. The header probably compares that third value against each pick-up method's id to decide which one is selected. A collection mode is not the same kind of value as a method id, so the selection highlight can be wrong or missing. The value the header needs is the address id of the saved pick-up location, which pickUpLocatorRepository.getSelectedPickUpLocation() should provide. I'll pass its addressId and rely on a null-safe call, so nothing is marked selected when no location is saved. I'll also update the doc comment to say this.

The constructor needs pickUpLocatorRepository injected. I still need to check whether collectionModeInteractor has any other use in the view model. If it doesn't, it can go. The header item's parameter type may need to change to a nullable String, and its consumers need a look. Tests should pin down three cases: the header receives the saved address id, it receives null when nothing is saved, and the loading id is still passed through unchanged.